This fragment keeps loading after the user has left it. Its four network requests (experts, special zone, questions and albums) keep running once the screen is destroyed. Their callbacks then touch adapters, views and dialogs that no longer matter, and the fragment stays in memory until the requests finish. Also, every call to newInstance overwrites a shared static reference, so that reference points at whichever instance was made last. Requests should stop when the fragment is destroyed, and each created fragment should stand on its own with its own arguments.

Today, newInstance builds a fragment and stores it in the static sInstance before setting the bundle and returning it. Its own doc comment warns that each call replaces that static. The four loaders each call subscribe on an Rx chain from the Api service: the technology expert list for technologyCategoryId, getSpecialInfo(2), getQuestionListList with two empty filters, and getAlbumList for technologyCategoryId. Each loader discards the Disposable that subscribe returns, and each method carries @SuppressLint("CheckResult") to hide that. Nothing cancels these requests, so a response that arrives after the user navigates away still runs its Consumer, and the anonymous Consumers keep the fragment reachable until then.

There are two separate causes. The static sInstance is a strong reference that outlives any one fragment and is shared by every instance created through the factory. If two of these fragments exist together, for example one per technologyCategoryId, the static only names the last one. The dropped Disposables mean the fragment has no handle to stop its own work. I'll have newInstance build a local fragment, set the arguments on it and return it, so the factory no longer writes the static. I still need to check whether the sInstance field is declared or read anywhere else. If nothing reads it after this, the declaration can go; if something does read it, that code needs a different way to reach the fragment.

For the requests, I'll hold one CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Four loaders share the same lifecycle, so one container is simpler than four separate Disposable fields, and it also covers chained calls. The error paths of getSpecialInfo and the question loader both call getAlbumList, and that new subscription goes into the same container. The CheckResult suppressions are no longer strictly needed, but they do no harm, so I'll leave them.

Where to dispose takes some thought. A disposed CompositeDisposable rejects later adds and disposes them at once. If I disposed it in onDestroyView and the same instance later got a new view and reloaded, every new request would be cancelled silently. Calling clear() in onDestroyView would avoid that, but the lifetime I care about here is the fragment instance, so I'll dispose in onDestroy before calling super.onDestroy(). A response that lands between onDestroyView and onDestroy can probably still reach the Consumers, so that gap is still worth a look given what those callbacks touch.

One edge case: if a request is disposed mid-flight, neither its success nor its error Consumer runs, so any hideDialog() call in those paths won't happen. The fragment is being destroyed at that point, so the dialog is probably torn down with it, but I should confirm that waitDialog/hideDialog in BaseFragment don't leave anything on screen. The same applies to a getAlbumList call that an error path would have started: after disposal that error path does not run, so the call never starts, which is the behaviour I want.

A test should pin down three things. Two newInstance calls return distinct fragments, and each keeps its own bundle. After onDestroy, a delayed response from any of the four endpoints does not reach its Consumer. A request that completes normally before destruction still fills the list as before.